CallbackRunner in the SDK ads package still relies on the app's own callback, lambda base and unit-value support types, while the surrounding code is moving to Kotlin's standard function types. Kotlin callers therefore cannot hand it an ordinary lambda, and it returns a unit value that does not match Kotlin's Unit. It should accept and behave as a standard Kotlin zero-argument function.

Today CallbackRunner extends LambdaBase, implements Callback0, and holds a Callback0<UnitValue> action. Its call() runs the action only when it is non-null and always returns UnitValue.INSTANCE. The sibling classes in this package, such as OnceCallbackRunner, CancelSplashTimerAction and SplashTimeoutAction, are moving to Kotlin's Lambda, Function0 and Unit at the same time. If this class stays on the support types, a Function0 cannot be passed in, and its result would not compare equal to Unit.INSTANCE. I could wrap a Function0 in an adapter instead, but that would keep two distinct unit singletons in use. Switching the base class, the interface, the field and constructor types, and the returned value directly is simpler.

The behaviour should stay the same. The arity passed to super stays 0, a null action is still skipped, and the result is always the unit value, now Unit.INSTANCE. Every site that constructs this class probably has to pass a Function0<Unit> now. I also still need to confirm that call() is the right method name to override on Function0. A test should check that a null action returns Unit.INSTANCE without throwing, and that a non-null action runs exactly once per call.